Many test setups repeat the same seven-step login through StartActivity: start the stub server with a seed, page the pager to position 2, tap experience, type the phone number and password, then tap login. Every test should get a logged-in host from one shared entry point instead, so the flow is kept in one place.

Right now each @Before, CaiJianActivityTest's partPictures among them, calls AppHost.startServer with a seed path. It then opens StartActivity, pages "pager" to 2, clicks btn_experience, types 13800000000 and 123456 into et_name and et_pass, and clicks bn_login. ShopLogin.logIn in the full flavour runs the same steps against its own stub seed. Seed paths differ (the c seed, the areaP seed, the stubserver seed), but the steps never do. Copying them means any change to the start screen or the test account has to be made in many places.

I'll put a static logIn(seedPath) on AppHost that does startServer and the login steps, then returns the host. The seed stays a parameter, so every suite keeps its own data. I'm not widening ShopLogin, because it lives in one flavour's test package and AppHost is already shared. Each caller drops its StartActivity import. The existing tests that open screens after login are what show the helper still leaves the app logged in.